In the upload receiver, the lists that collect user actions tagged "BUSINESS_PARAM_EVENT" are named as if they held everything that isn't an app action (`elseActionPutList`, `elseActionList`). They actually hold only event actions. The misleading names make the upload logic harder to read and easy to misuse. The names should say what the lists contain, with no change in behaviour.

The receiver loops over `appUserActions` and sorts them by `getBusinessParam()`. Entries equal to "BUSINESS_PARAM_APP" go into the app lists. Only entries equal to "BUSINESS_PARAM_EVENT" go into a second pair of lists, because the branch is an `else if` on that exact string, not a plain `else`. Anything with another business param is skipped. So "else" is wrong: a reader could think unmatched actions end up in those lists and are then sent to "cas.functionModelService" / "addFunctionModelDetailList", which does not happen. I am renaming the pair to `eventActionPutList` and `eventActionList` so they match the branch condition and sit beside the app lists.

This is a pure local rename. The places that need updating are the two declarations, the two `add` calls in the event branch, and the arguments passed to the second `uploadApp` call. The variables are locals, so nothing outside this method depends on them. I am keeping the in-step filling of the entity list and the request list. The comment there says this step-by-step filling ensures the rows deleted after a successful send are exactly the rows sent. I am also keeping the stripped fields (business param, screen height) and the fixed tenant id. Tests should check that event actions still reach `uploadApp` with matching entity and request lists, and that actions with other business params are still ignored.